Several failure paths in the video/music designer activity misbehave. When a video file cannot be read, the "Invalid File" message appears, but a blank screen stays over the layout and the play/pause button stays disabled. A playlist track that was deleted or moved since it was saved crashes the player instead of being reported as invalid. Zooming before the video's size is known can fail. Database cursors and the phone-state receiver are never released, and an interrupted audio queue can corrupt its own lock. All of these should recover cleanly.

The start path for a video has two early-exit branches. One handles a file the retriever cannot read. The other handles a null duration. Both bring back the grid and the action bar, dismiss the loading dialog and re-enable the next and previous buttons. Neither of them undoes the blank screen or re-enables playPauseButton, so the user is left behind an overlay with a dead control. I'll add setBlankScreenVisible(false) and playPauseButton.setEnabled(true) to both branches. That matches what the rest of the branch already restores, and I don't want a separate cleanup helper for only two call sites.

In playlist playback, retriever.setDataSource(currentPath) runs before the try that reads the embedded picture. A path that no longer exists makes the retriever throw there, with nothing to catch it. playFromMediaSource already guards this. Moving the call inside the existing try means a missing file probably falls into the same handler that sets the default art. The later start step then reports it as an invalid file, which is the behaviour I want. I'd rather not add a separate existence check, because a file can be unreadable for reasons other than being gone.

queueAudioChunk takes chunkSemaphore, a fair single-permit lock, but releases it in a finally block. If acquire() is interrupted, the method still releases a permit it never took. The semaphore then holds two permits and stops excluding anyone, so two threads can mutate audioChunks at once. Releasing right after the add, inside the try, ties the release to a successful acquire. A boolean "acquired" flag would also work, but it adds state for no benefit, since ArrayList.add has no realistic failure between the two calls. The throttle loop that follows is unchanged.

In the zoom code, the fitted width is frame.getHeight() * videoWidth / videoHeight. Before the decoder has read the size, videoHeight is 0, and that is an integer divide by zero. When videoHeight is 0 I'll use the frame's width. That value is never greater than frame.getWidth(), so the branch that divides by videoWidth is skipped and the view simply fills the screen.

The rest is resource hygiene. There are cursors left open after the album-selection loop, after filling audioStore from records, and in both search branches that scroll videosGridView and musicGridView. In the album search the cursor must be closed after the position is read and before smoothScrollToPosition. The PhoneStateReceiver is currently registered as an anonymous instance, so it can never be unregistered. I'll keep it in a field and unregister it next to mediaScanReceiver in the teardown, then null it. The null check covers the case where the library never loaded and registration never happened.

Tests should pin down the following. Tapping an unreadable video still shows "Invalid File", and afterwards playPauseButton is enabled and blankScreenLayout is GONE. Deleting a saved playlist track and tapping it shows "Invalid File" rather than crashing. After an album is opened, ShadowCloseGuard reports no unclosed cursor from the track-loading path, which is probably the loop that fills albumState. The content-Uri handling in the launcher activity is getting its own null and empty-cursor guards with tests alongside, so that side is covered too. The zoom guard and the semaphore ordering are harder to drive from Robolectric, and I may leave them to review.